The Robolectric job tests each carry their own copies of the same small helpers: finding the shown fragment, getting a laid-out RecyclerView row, collecting a view's text, reading what a WebView posted, and the posting WebView shadow itself. Several test classes reach into WebJobsTest for these helpers, and others keep private duplicates that behave slightly differently. This makes the tests hard to read and easy to drift apart. The wanted outcome is one shared, consistent set of helpers for all job tests, with each test class relying on it and no longer depending on another test class.

This nutrient test borrows several helpers from other places. It gets the shown fragment and the first RecyclerView under a view through static calls to WebJobsTest.shown and WebJobsTest.first. It registers WebJobsTest.PostingWebView as its shadow. It also keeps two private helpers of its own. The first, row, scrolls to a position and then waits until the view holder exists. The second, texts, walks a view tree recursively and joins each TextView's text with a newline. WholeCakeJobsTest has its own versions of these. Its row pauses 50 ms and asserts the holder is not null, and it has a text helper and its own nested PostingWebView. ResultOrderJobsTest and PickUpJobsTest also reach into WebJobsTest. So there are several copies of the same ideas, and a test class can depend on another test class only for its utilities.

My fix is to move the shadow into testsupport as a PostingWebView of its own. The helpers shown, first, row, text, posted and postedForm go into the common base, probably AppTest, which every job test already extends. Then this class only needs to call them without a qualifier and register PostingWebView from testsupport. Both private helpers get deleted, along with the View and ViewGroup imports that only they used. I could have kept WebJobsTest as the place for these helpers, but that keeps one test class coupled to another's internals. WholeCakeJobsTest already shows that two shadows were defined independently. Using a base class matches how waitUntil and idle are already inherited here.

One detail needs care when I unify the helpers. The two row versions differ: one waits for the holder, and the other pauses once and then asserts. The shared one should wait, as this file's version does, so slow layout does not cause flaky failures. A row that never appears should still fail clearly, which depends on how waitUntil reports a timeout. That needs a look in AppTest. The shared text should keep this file's newline-per-TextView form. The contains checks here do not depend on separators, but other callers might. Other helpers need checking too. WholeCakeJobsTest's form currently takes the PostingWebView, and its call sites pass page.body. That suggests the shared form parses a raw body string. WholeCakeJobsTest keeps a private shown that takes an ActivityController, which must not clash with the inherited shown(SubActivity).

Beyond this file, other files have to change as well. WholeCakeJobsTest, ResultOrderJobsTest and PickUpJobsTest need to use the shared shadow and helpers. PickUpJobsTest has a row that returns a binding, and it should become storeRow so it does not hide the inherited row. WebJobsTest loses its nested shadow and the static helpers that move, though pageSays stays. ResultOrderJobsTest now calls openDelivery with an explicit member, which suggests that helper also moved or became parameterised.

The tests themselves should keep checking the same behaviour. The list shows three posted files in order ("영양소정보", "원산지정보", "알레르기 유발물질 정보"). The image button opens a NutrientDialog. When nothing is posted, a dialog with the no-origin message returns to MenuListFragment. If these pass unchanged on top of the shared helpers, that confirms the refactor kept the behaviour.